Across the app, views looked up by id are still cast explicitly to TextView or ImageView. Examples include the text fields of the load list detail screen, the rows of the various list adapters and the popup dialogs. Since findViewById became generic and returns the requested type, these casts are redundant noise. They clutter the code and produce lint or IDE warnings. The codebase should read as current Android code, with the same views bound to the same ids and no change in behaviour, ordering or which view each variable ends up holding.

Right now, in the detail activity, txt_ordercount is bound with an explicit (TextView) cast right before initButtons and GetListLoadDetails. FillComponents does the same for twelve local TextViews, from refno down to txt_unloadingcustomeraddresstype. The adapters and the dialogs like InfoPopup and PositionQuastionPopUp cast the result of convertView.findViewById or findViewById in the same way. These casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declaration, so the cast does nothing. It is only a warning source.

The fix is to drop the cast and let inference do the work. I could instead replace the lookups with view binding or a helper, but that is a much larger, riskier change touching layouts and build config. The one-line form keeps each statement where it is. That matters in the activity, where the comment says txt_ordercount must be bound before GetListLoadDetails, whose OnSuccess writes the order total into it. I won't move anything. I also won't "fix" odd pairings while I'm in there. For example, txt_arrivalcity reads R.id.txt_customer_name, arrivalcounty reads R.id.txt_arrivalcity, and loadingtype reads R.id.txt_arrivalcounty. Those names look mismatched, but renaming or rewiring them would change what the screen shows. That belongs in a separate change, if it is wrong at all.

Edge cases: removing a cast only changes where a ClassCastException would be raised if an id pointed at a non-TextView. Previously it came at the cast; now the implicit checkcast happens at assignment, the same statement. So the runtime behaviour is effectively identical. Fields such as txt_ordercount work too, because inference uses the field's declared type. The sweep also covers the ImageView in OnlyComplateMultiplyImageAdapter and the multi-line casts in NewLoadListAdapter, which collapse onto single lines. I'll check that every module compiles against a compileSdk new enough for the generic findViewById.

For testing, there is no new logic to pin down. A build with no new warnings, plus a pass through the load list detail screen, each adapter's list and the popups, should show the same text in the same views as before. Any existing UI tests on those screens should pass unchanged.